The pkcs12-to-JKS conversion check in the FIPS handler reads the keystore type from the server.xml properties using a hard-coded "keystoreType" string. The neighbouring lookups use shared constants. This lookup should do the same, so the key name is defined in one place and cannot silently drift.

Right now the handler decides whether to convert the keystore by calling serverXMLProperties.get("keystoreType") and comparing the result to "pkcs12". The lines right after it already use KEYSTORE_FILE and KEYSTORE_PASS when they build the keystore path and pass the password to convertPFXtoJKS. The type lookup is the one odd literal. If the key name ever changes where the map is filled, this check would quietly get null and throw on .equals. I'll swap in the KEYSTORE_TYPE constant. This only works if KEYSTORE_TYPE exists and its value is exactly "keystoreType"; I still need to look at where it is defined and where the map is populated.

This is meant to be a pure refactor, so the check itself stays as it is. The comparison is still a case-sensitive equals against "pkcs12", and a missing key still fails the same way. A test should confirm that a server.xml with keystoreType pkcs12 still triggers the conversion and that other types do not.